The hyperlink skin class is named CheckBoxSkin4. That misleads anyone reading the code. The class paints hyperlinks: it implements a painter over HyperlinkState, and its own documentation describes hyperlink paddings and an underline. Several other skins call its static helpers, including the rich text skin, the text field skin and the chooser entry skin. A reader of any of those call sites would think they borrow check box behaviour. The class should carry a name that matches what it paints, and every user should refer to it by that name.

In this rich text painter, four static helpers come from CheckBoxSkin4. These are booleanToInt for the hover text offset and the shift, halve for the underline band height, clampToUnit for the bar height, and isHighlighted in rowIsActive. The names say nothing about where they really belong. The class they live on implements ControlPainter<HyperlinkState> and is documented as a hyperlink painter. So the problem is only the name, and the behaviour is fine. I'm renaming the class to HyperlinkSkin. I considered moving the helpers into a neutral utility class, but that would change many more signatures, and ChooserEntrySkin extends the class anyway, so the helpers are staying where they are. A rename keeps every signature and every result the same.

Here that means replacing CheckBoxSkin4 with HyperlinkSkin at each qualified call and leaving the arguments untouched. The long arithmetic around offset and alignY, the underlineHeight <= 0 early return, and the toIntCoordinate narrowing all stay as they are. The other users move at the same time. TextFieldSkin, IndicatorSkin2 and ControlSkins all change, and so do the import and the extends clause in ChooserEntrySkin. I still need to search the project for any leftover references, such as reflection, strings or tests naming the old class. No test for new behaviour is needed. The existing painting tests for rich text and hyperlinks should pass unchanged, which shows that the helpers still resolve and return the same values.